In the statistics helper class, every method that loads a user's plays stores the result in a local named `playResultEntity`. The name reads as if it holds a single entity, but it is always a `List<PlaysByGameResult>` that gets iterated, checked for emptiness, and put into result maps. Readers keep tripping over it. Please rename these locals so the name says what they hold: a collection of plays. Behaviour must stay exactly the same, including map keys, queries, ordering, and the handling of an empty play list.

Five methods in this class follow the same pattern. Each one takes the logged-in user from `GamerUtilities`, fetches a `List<PlaysByGameResult>` into a local called `playResultEntity`, and then loops over it or stores it. The fetch differs by method:

- the general stats method calls `DataBaseUtilities.retrievePlaysForStatisticsByUser`;
- the filtered one runs a built `SimpleSQLiteQuery` bound only to the nickname;
- the per-game one filters on `idGame` and `nowinstats == 0`;
- the players/games totals one filters only on `username` and `nowinstats == 0`;
- the location one filters on `location` and orders by `date DESC`.

In every case the value is a list, yet the singular "Entity" suffix hints at a Room entity row. That is confusing next to locals like `play` (a `PlayEntity`) and `players` (a `List<PlayerEntity>`).

The fix is a pure rename of the local to `plays` in each of the five methods. I chose `plays` because it matches the domain noun, and because the loop variable `item` already yields `play` through `getPlayInfo()`. That gives a readable pairing: plays, then item, then play.

I considered a more descriptive name such as `playResults`, but the element type already carries "Result" and the surrounding code talks about plays, so the short plural fits better. I also considered extracting the repeated fetch-by-query call into a helper, since the code clearly invites it. I am not doing that here. It would change structure and mix a refactor into what should be a no-risk rename.

I need to check each scope for collisions before renaming. Two of the methods already have a local named `players`, but none has one named `plays`, so there is no shadowing or clash. The name `play` is declared inside the loops and stays distinct. Each method's `plays` is its own scope, so reusing the name across methods is fine.

The uses to update in each method are:

- the declaration;
- the for-each loop;
- `stats.put("all_plays", ...)`;
- the `CollectionUtils.isNotEmpty` guard and the two `get(0)` calls feeding `"last_play"` and `"last_players"`;
- `locationStats.put("location_plays", ...)`.

The string keys stay untouched, so consumers of these maps see no difference. The comment noting that with no plays the `last_play` and `last_players` keys are absent, rather than mapped to null, remains true because the guard logic does not change. The comments about bound parameters and year offsets are likewise unaffected.

Nothing outside the class should reference these locals, since they are method-local. No other file needs to change.

No new test is strictly required for a rename, but existing tests should still pass. If I were pinning behaviour down, I would check two things:

- with an empty play list, the general stats map contains `all_plays` but not `last_play` or `last_players`;
- with plays present, `last_play` equals the first element's play info.

Those are the spots where a slip in the rename (for example, a leftover reference) would show up, though the compiler would catch any missed occurrence first.